Several switches in AppConfig have opaque letter names: FLAG_A, FLAG_B, FLAG_G, FLAG_H, FLAG_N and FLAG_O. Anyone reading code that checks them has to look up the Javadoc to know what is being tested. The switches should get names that say what each one controls, with behaviour unchanged, so the tracking, geocoding, sharing and registration code reads clearly.

Each letter flag already has a Javadoc line that says its meaning. FLAG_A is test mode: it shortens the share interval, exports the database with GPX and skips the mail check on register. FLAG_B allows offline tracking, FLAG_G keeps every fix as a waypoint, and FLAG_H turns on geocoding of footmarks. FLAG_O geocodes points that already have an address again and skips static maps. FLAG_N is the one mutable field and marks a running geocoding batch. I will name each one after its Javadoc: TEST_MODE, OFFLINE_TRACKING_ALLOWED, KEEP_EVERY_FIX, GEOCODE_FOOTMARKS, GEOCODE_AGAIN and GEOCODING_RUNNING. I keep the values, modifiers and comments as they are. GEOCODING_RUNNING stays non-final because TrackGEOService and TrackDbServiceBackground assign it.

This is a pure rename, so every reference has to move with it. That means LocationService, TrackGEOService, TrackDbServiceBackground, RouteFragment, TrackingBasicFragment and RegisterFragment, plus the comments that mention the old names, including the one in LocalTracksTest. Compilation catches any code reference I miss, but not comments, so I will also search for stray old names in the text. No new test is needed. The existing tests should pass unchanged, since behaviour does not change.